When the user changes the region on the aircon order form, the township list reloads but the earlier township choice is still remembered and "choose vendor" stays enabled. Vendors can then be picked for a township from the old region. A region change should clear the township and require a new choice first.

In the region spinner's selection handler I call resetTownshipSpinner() so townships from an earlier region don't pile up. A township request is made only when position is not 0, because row 0 is the placeholder. Resetting the rows doesn't touch townshipId, though, and it doesn't touch btnChooseVendor. Both still reflect the previous region's township. So I reset townshipId to 0 and call btnChooseVendor.disableButton() right there. I'm not putting this inside resetTownshipSpinner, because that helper may be called from other places where dropping the id isn't wanted. That still needs a look. Keeping the change at the region-change point limits its reach.

I also need to confirm that picking a township turns the vendor button back on, which I expect happens in the township listener. Otherwise the form gets stuck. The header comment says both shared lists are cleared when the screen ends, which I believe overstates what the teardown does. I'm rewording it: the vendor list is cleared when the screen ends, and both lists are cleared after a successful order.

A test should cover this sequence. Pick a region and a township so the button is enabled. Switch region, then check that townshipId is 0 and the button is disabled. Pick a new township and check the button is enabled again. Also check that going back to the placeholder region leaves the button disabled.